When the media store query fails while the image picker loads, the picker should show the error as a toast and close. Today the error path shows the toast from the background loading task instead of the main thread, so the user likely never sees the message and the picker may not close as intended.

In SelectImagesActivity, LoadDataBaseTask.doInBackground catches any exception from the cursor loop. It logs it, then calls Toast.makeText with progressDialog's context and calls finish() right there on the worker thread. A Toast needs a Looper, and the AsyncTask worker thread probably has none, so the handler itself likely throws. The user then gets no message, and the activity probably never closes. SelectVideoActivity already posts this work to the UI thread. I'll follow it: make the exception final and wrap both the toast and finish() in runOnUiThread. SelectAlbumActivity has the same bug, so it gets the same fix.

I'll keep returning null. onPostExecute still reads tmpCurImageList, which probably stays empty or holds only partial results, so that path needs a look. The test should install a content provider whose query throws. It should start both pickers and check that exactly the exception text shows as a toast and that no activity remains on top.